The click handling for the guide screen and the in-app update prompt is hard to follow and easy to get wrong. The object held in SessionState.currentUser actually carries app-update information, yet its fields read as user tier, access, id and state. The guide screen also relies on its own "finished" flag instead of the activity's real finishing state. Readers should be able to see from the names that this is an update-availability check, and the guide button should stop acting once the activity is finishing.

In ClickDispatcher, kind 24 reads SessionState.currentUser and checks whether tier equals 2 and whether hasAccess(1) or hasAccess(0) holds. It then calls UpdateSheetHelper.startUpgrade with whether the product list does not contain user.id. If instead state equals 11, it refreshes the session and cancels a notification. These values behave like update-availability, allowed-update-type, available-version-code and install-status values, so I am renaming the members on that class to updateAvailability, isUpdateTypeAllowed, availableVersionCode and installStatus. Every comparison constant stays the same: 2, 1, 0 and 11. Kind 23 casts TaggedWrapper's payload, and that field becomes value instead of target. The old name was confusing next to ClickDispatcher's own target.

For kind 20, I am dropping WaGuideActivity's own finished field and using the platform's isFinishing. A separate flag can drift from the real lifecycle. isFinishing also covers finishes that the activity does not record itself. This probably changes behaviour a little, so I still need to check where finished was set and whether any other code reads it.

These are member renames, so every other reference in the project has to move with them. That includes the class behind currentUser, TaggedWrapper, and WaGuideActivity, plus any other callers. A test should show that kind 24 still starts the upgrade only when availability is 2 and one of the two update types is allowed. It should also show that install status 11 still takes the refresh path. Finally, the guide button should do nothing once the activity is finishing.